A barcode list lookup, like the other GET tasks that run with parsing off, loses the body of a JSON reply: only plain-text replies reach the response description. Callers need the raw reply either way, so any reply should land in the description.

ListRequest is a thin ApiTask subclass. Its constructor calls super with request.getUrl(), "GET", parsing off and ServiceResponse.class, and its doc comment admits the gap: plain-text replies end up in the description, JSON replies do not. The sibling tasks (StatusRequest, DataRequest, InfoRequest, CouponRequest, ProfileRequest) make the same call and have the same problem. Their comments say a JSON reply yields only the success flag. The cause is probably in ApiTask's unparsed branch, so the fix belongs there and not in each subclass. Turning parsing on per task would map the body into ServiceResponse and lose the raw text these callers want.

The request classes now produce their URL through build(), not getUrl(). Every caller has to switch, including ProfileRequest's overload that takes input. I also have to update the doc comments so they stop describing the old JSON behaviour. A test should check that a JSON body and a plain-text body both come back verbatim in the description, and that the GET goes to exactly the URL that build() returns.